The picture-frame picker has two option lists, frames and backgrounds. Each is backed by its own adapter, and the two adapters are line-for-line copies that differ only in the item type. Any fix to how an option row shows its title or marks the chosen choice has to be made twice, and the copies can drift apart. Both lists should come from one shared implementation that keeps the current behaviour.

Today PictureFrameKAdapter and PictureBgKAdapter each extend BaseQuickAdapter with item_picture_option. Each keeps a `selected` index, sets it through selectPosition and then calls notifyDataSetChanged. In convert, each marks itemView.isSelected when data.indexOf(item) equals `selected` and writes the item's title into tv_option. The only difference is the bean type, PictureFrameBean versus PictureBgBean. I'm pulling this into an open generic adapter that takes a lambda mapping an item to its title. Then each concrete adapter becomes a one-line subclass passing `{ it.title }`. I'm not asking the two beans to share an interface because they are separate model classes, and a lambda keeps the model untouched. The shared class lives in the frame adapter's file, and the background adapter file loses its body and every import but PictureBgResponse.

Behaviour has to stay exactly the same. `selected` starts at -1, so nothing is marked until a position is chosen. Marking still uses indexOf, which probably matters if two beans are equal. A test should cover both adapters: select a position, bind the rows, and check that only that row is selected and every row shows its title.